The generated MMR model classes are full of casts that do nothing, such as casting a locale's language to String when it already is one. In TimeCharacteristic, every access to the per-language text maps wraps the connection language in a String cast. The generated classes next to it have the same pattern on text maps, getters and setters. These casts make compilers and IDEs raise warnings and make the text-handling code harder to read. They should be cleaned up with no change in behaviour, so that the language-keyed text storage reads plainly.

In TimeCharacteristic, the per-language text maps __textShort and __textLong are keyed by the connection's language, which comes from get___Repository().getConnection().getConnectionSpec().getLocale().getLanguage(). Six places wrap that key in a String cast: the two puts in the constructor that stores textShort and textLong, the two set cases for ___FeatureID_textShort and ___FeatureID_textLong, and the two get branches for "textShort" and "textLong". Locale.getLanguage() already returns String, so the cast does nothing at runtime. It only produces unnecessary-cast warnings and makes long lines harder to scan.

The fix is to drop the cast on the key and leave everything else as it is. I keep the (java.lang.String) cast on value in the set cases. There value is probably typed as Object, and that cast is the conversion the nearby comment describes: passing a whole language map for "textShortAllLanguages" throws ClassCastException. Removing that cast would change behaviour or stop compiling, so it is not a redundant cast. Another option would be to pull the language lookup into a local variable or a helper. I won't, because this is a mechanical cleanup and it should keep the same shape as the neighbouring generated classes, where the same redundant casts are being removed.

Edge cases stay the same. The constructor still needs a non-null repository, because the lookup happens right there. A null text is still stored as an explicit null entry. The get branches still read only the cached map and never load texts, so a language that was never loaded still returns null. The "AllLanguages" branches still return the live map. The set cases still mark STATE_CHANGED. None of this depends on the cast.

The other generated classes get the same treatment. That means the Map casts on already-typed text fields, the casts on getter results in the feature switch, and the casts on setter arguments. Other classes not in view probably contain the same pattern and still need a look. No new test logic is needed. The existing tests should still show that setting textShort stores the value under the current language and leaves other languages untouched, and that reading "textShort" returns that entry. They should also show that passing a map for the AllLanguages feature still raises ClassCastException.